The element DAO aggregator in app.dao.flow is being renamed from ElementHandlers to ElementDAOs to match its role. SyncService still imports and types its typeRegistry constructor parameter by the old name, so it will no longer compile. It needs updating to the new type.

SyncService imports app.dao.flow.ElementHandlers and takes it as the typeRegistry constructor parameter. The class is becoming ElementDAOs, since its own doc says it groups the element DAOs and dispatches to them by type. Once that happens, this import and the parameter type point at a class that no longer exists. ScanJobLauncher has the same dependency and gets the same update. The simplest fix is to change the import and the declared type. I keep the property name typeRegistry so that callers constructing SyncService, and code inside it that reads the property, stay as they are.

The rename also changes the aggregator's methods: fetchById and fetchByKey become getElement overloads, fetchAll becomes getElements, and loadAppTasks becomes getStackingElementTree. Any call through typeRegistry in the rest of SyncService needs checking against these new names. The DI wiring that builds SyncService probably needs the new type as well. A successful compile of this class and of its construction site is the main check. A sync test that resolves elements through typeRegistry would confirm that behaviour has not changed.